When a draggable view that starts out centred is touched, it jumps vertically before any drag begins. It should stay exactly where it stands when the touch starts and only move as the finger moves, so dragging feels direct.

On ACTION_DOWN the view takes its RelativeLayout.LayoutParams, sets leftMargin from this.x, and removes the CENTER_HORIZONTAL and CENTER_IN_PARENT rules so that the margins decide the position. Only the horizontal margin is synced to the current location, though. When CENTER_IN_PARENT had been placing the view vertically, removing that rule leaves topMargin at whatever it held before, probably zero. The view then snaps toward the top on the first touch. The fix is to also set topMargin from this.y, so that both margins match where the view actually is before the centring rules go away.

I'm keeping the margin-based approach rather than switching to translationX/Y. The rest of the drag logic relies on margins plus raw screen coordinates, and mixing the two would double-count the offset. The comment gets updated to say that the margins are set to the view's current place.

A test should lay out the view centred in a RelativeLayout, dispatch ACTION_DOWN, and check that x and y are unchanged after the next layout pass.